The interactive session harness only works when the activity under test belongs to a React Native app. Started with a plain activity, it assumes a React host and a native module, so it crashes before accepting any input. We want to drive the lock library directly from a plain activity, because neither app calls much of it. Examples need to add their own commands and help text. A user should also be able to stop and restart the web service taking reports ("server down|up"), and to give a lock only a site key plus a firmware revision ("lock <site> - <revision>").

Today the Session constructor casts the application to ReactApplication without checking. It takes the ReactNativeHost, registers the JsSide as the RCTDeviceEventEmitter on its context, and keeps the native module that has an "openDoor" method. Other code then assumes the module exists. The ready line calls module.getName(), call() passes module straight to method(), and help always lists the module's methods. A plain Activity, with an app that is probably not a ReactApplication, fails in the constructor. Even if it got past that, it would fail on the first line it printed.

The fix is to make the React wiring conditional. I test the built activity with `controller.get() instanceof ReactActivity` instead of testing the application, because the activity is what decides whether a bridge is in play. Only then do I fetch the host, set the JS module and search for the module. Otherwise module stays null. Every use of module has to handle null. The ready message says "library" in place of the module name. call() treats a missing module like an unknown method and prints "no such command". help prints the module methods only when there is a module.

Examples need their own commands, and Session should not learn about each one. So I add a public Commands field holding a small interface whose run(name, rest) returns whether it handled the line. command() asks it first and falls through to the built-in switch when it returns false. A field set after construction is simpler than another constructor parameter, since the example's command object needs the finished session to get at the controller. The fall-through lets an example handle "help" by printing its own list and returning false, so the host commands still appear after it. The lock example is reached through a new "lock" mode in Main and builds its Session with a plain Activity and the FCM service.

Two host commands gain options. "server down|up" calls web.setAcceptingReports, which the WebService side still has to provide, and echoes the new state. Any word other than "up" counts as down, which is acceptable for a test console. "lock" now accepts "-" in the OTA key position, meaning no OTA key, and an optional third word for the revision. Without it the revision defaults to 520, so the old two-argument form behaves as before, apart from now setting a revision explicitly. The lock simulator probably needs a setRevision to match. A revision that is not a number throws NumberFormatException. That is a RuntimeException, and the run loop already catches those and reports the line as failed.

After each command I also call Phone.waitFor with a condition that is always true and a zero timeout. The library calls in the new example probably post work to the main looper or background threads. Pumping once after each line means their output shows up before the next prompt and does not wait for a later command. It needs checking that a zero timeout with a true condition really runs pending tasks without blocking.

For tests, a Session built on a plain Activity should construct without error and report "library ready". It should answer "help" with no module line and reply "no such command" to a module method name. An example's command should take precedence over a built-in one of the same name. "lock k - 7" should set no OTA key and revision 7. "server down" should make the web service refuse reports until "server up". The existing React-based starts should behave exactly as before.